The handler in the profile edit screen switches on the bare numbers 254 and 255 to tell a request error apart from a finished request. It also resets the push-registration backoff with a literal 120000L. The same magic values are repeated across several activities, the push receiver and the utilities class. This makes the code hard to read, and the copies can drift apart. These values should come from one shared, named definition.

Today the ProfileEditActivity handler treats msg.what == 254 as an error. It reads "error" from the data bundle and logs it, with no dialog. It treats 255 as a finished request, where obj is either an Exception or the response. Later, after registration, it builds an RSAUtils, calls setBackoff(120000L) and sends the "com.crosscountry.push.sendtoccas" broadcast. The same 254/255 pair and the same two-minute backoff literal appear in other handlers, in C2DMReceiver, and as the default in RSAUtils.getBackoff. If any one copy changes, senders and receivers no longer agree.

I'm replacing the literals with references into the shared Constants class, which the sibling files also import. The message codes become EVENT_TIME_TO_LOAD_ERROR and EVENT_TIME_TO_LOAD_DATA, and the backoff becomes Constants.C2DM.DEFAULT_BACKOFF. I'm not keeping a private static final in each file, because that would only move the duplication around. Because the codes are used as switch case labels, they must be compile-time constants; I need to confirm they are declared static final with primitive initializers. Behaviour should not change. The comments that mention 254 get rewritten to use the names. A test should show that a message with the error code is only logged, that a finished-request message follows the old path, and that the backoff stored after registration still equals the value getBackoff falls back to. I should also check where these messages are sent, since the senders probably still use the raw numbers.